The booking screen binding for premiere tickets no longer fits the APIs it depends on. The view model's accessors and actions have new names, and so have the shared binding helpers for text fields, payment promo, bonus switch, button text and date/time formatting. As a result the binding calls members that do not exist under those names. The Premiere screens and list items need to bind against the current names so the app compiles. Every field, listener and click should still reach the same view-model member it reached before, and visible behaviour and refresh timing should not change.

Today the booking binding reads its state from the view model through accessors such as getPayButtonText, getBackAction, getPickerState, getTicketLabel, getShowDetail, getLevelFlag and isPayEnabled. It sends the submit click to onPayClick and has its reused RefreshTask call openPromo. It then hands the values to helper adapters: TextFieldBindings.setFormManager and setTextChangedListener, PaymentPromoViewBindingKt.setPromo, setPromoChecked, setPromoClickAction and setPromoCheckedListener, the BonusSwitchBindingKt setters, ButtonExtensionsKt.setButtonText, and TemporalTextBindings.setDate and setTime. All of this sits behind the dirty-flag masks, such as 0x10002 for the view-model-level values, 0x18002 for the button title and 0x10000 for the one-time listener attachment.

The need comes from the other side. The view model and the adapter helpers now expose different names, so each call site here has to point at the new member. The new view-model names are getPayButtonTitle, getBackButton, getPicker, getTicketAmountVisible, getShowInfo, isFirstEntrance, getHasBooking, pay and selectPromoOverTp. The new adapter names are setForm, setTextBindingListener, bindPaymentPromo, bindChecked, bindOnRulesClick, bindOnCheckedChanged, bindBalance, bindOnCheckedChangedListener, setText, setDateText and setTimeText. A few of the new names describe their values differently from the local variables that hold them. getTicketAmountVisible returns the ObservableField<String> that feeds the app bar subtitle. isFirstEntrance drives the flag that swaps the main and footer containers. getHasBooking gates the pay button. I keep the local variable names as they are and only change the member each one reads. The types, the updateRegistration indices and the flag checks stay exactly as they are, so the order and timing of refreshes cannot drift.

I could rename the local fields to match the new accessors, or restructure executeBindings. Either would widen the change for no gain, and it would risk disturbing the carefully ordered flag logic. One example is that the single RefreshTask instance is repointed at the current view model instead of being reallocated on each bind. So this stays a pure call-site rename.

There are edge cases to keep in mind. The time value feeds both footerView (now through setDateText) and timeView (now through setTimeText). Those must still receive the same viewModelTime, only through the renamed formatters. bindChecked now exists on both the promo and bonus-switch helper classes, and each call must stay qualified with its own class so the promo checked state and the bonus checked state are not mixed up. The submit handler still checks the view model for null before calling pay. The null fallbacks (null strings, false booleans) remain in place.

The same TemporalTextBindings consolidation affects sibling bindings. The hall detail, ticket history detail, detail, item, loading status, notification item and history item bindings move from setTime, setTextFormattedA/C, setFormattedDate, setDateTime and setFormattedText to setTimeText, setDateText and setDateTimeText. QrViewTextKt.bindQrCode becomes setQrText. I will map each old formatter to the new one that probably produces the same output, and check each pair against the helper implementations instead of assuming they match. Any other callers of the old names still need a search across the project.

For tests, compiling is the first gate. Beyond that, a binding test with a stub view model should pin a few things down. A submit click should invoke pay exactly once. Running the refresh task should invoke selectPromoOverTp. Changing view model property 32 should refresh the button title through setText. The container and footer visibilities should toggle in opposite directions with isFirstEntrance. The date and time views should show the formatted output of the same time value.